The ACG login dialog subscribes to the view model's login result against the host activity's lifecycle. After the dialog is dismissed or stopped, that subscription stays alive as long as the activity does. A later login result can then fire toasts and try to dismiss and refresh a dialog that is no longer showing. The subscription should only be active while the dialog is actually on screen.

Today `observeLogin()` runs once from the constructor. It calls `viewModel.login.observe(activity as LifecycleOwner, Observer { ... })`, so the observer belongs to the activity's lifecycle. Nothing ever removes it. When the dialog is closed, the observer keeps reacting to `login` emissions. It shows the success toast, calls `dismissAndRefresh()` and touches `binding` on a stale dialog. If the dialog is created more than once, each instance probably adds one more live observer. `Dialog` is not a `LifecycleOwner`, so I can't simply bind to the dialog. Switching to `observeForever` would still need manual removal.

So I keep the activity-bound registration and store the observer in a `loginObserver` field, capturing it with `.also`. This needs an explicit `Observer<Boolean>` type, since the lambda's type is no longer inferred from the call. In `onStop` I remove it and clear the field. In `onStart` I register again only when the field is null, because the constructor has already registered on first show. One edge case: re-observing a LiveData that already holds a value delivers that value at once, so a stale `true` could dismiss a freshly reshown dialog. That still needs a look. A test should check that after the dialog stops, a login emission causes no toast or dismissal, and that the dialog reacts again after restarting.